The code-generation service has a recurring style problem that static analysis keeps flagging. In several generator methods, and in the list deep-copy helper, a value is stored in a local variable only to be returned on the next line. This adds noise to code that is already long and repetitive, and it makes the warnings harder to clear. We want these methods to return their computed values directly, with no change in behaviour. Files must be written to the same paths, with the same results returned, and copies must come out exactly as before. The text-editor path helper has the same pattern and should be tidied the same way.

Each generator method in GeneraterServiceImpl follows the same steps. The entity, controller, service and service-impl generators work out a package path from the "packageName" template parameter and the module name, and each generator builds a file path under either the project root or the webapp path and renders a Freemarker template to a string. It then calls EntityGeneraterUtil.writeStringToFile, assigns the result to a local called result, and returns result straight away. This happens in the entity, controller, service, service-impl, dialog and page generators. deepCopy does the same thing at its end: it casts the deserialized object to List<MapEx>, stores it in dest, and returns dest.

The locals hold nothing meaningful. They are never read again, never logged, and never inspected. An analyzer reports this as an immediately-returned local, and with the same pattern in seven places the warnings pile up. Readers pay for it too, because each method ends with two lines where one would say the same thing.

My fix is to return the expression directly in every one of those places. I thought about a bigger refactor, because the generators repeat a lot. A shared helper that takes the subfolder, the suffix and the template name could replace most of each body. But the task asks for a behaviour-neutral cleanup, and the page and dialog generators build paths from PROJECT_WEBAPP_PATH rather than a package path. Forcing them all into one helper would change more than I want in a single step. I also don't want to touch the path logic, the template names or the file suffixes. Those define where generated code ends up, and any slip would move files without anyone noticing.

Evaluation order stays the same. The template is still rendered into txt before the write, and writeStringToFile still receives the same filePath and txt. Its return value reaches the caller unchanged. In deepCopy the unchecked cast to List<MapEx> stays where it is, and readObject is still the last operation. So any IOException or ClassNotFoundException is still thrown from the same call, and the declared throws clause is still correct. I am leaving the raw List return type of deepCopy alone. Changing the signature would ripple into callers, which is outside this task.

TextEditorController has the same pattern in its upload-path helper. It builds the path in relativePath and returns it on the next line. I will return the concatenation directly. The ternary on rootPath.lastIndexOf('\\') stays exactly as it is, so the separator handling does not change, including the case where rootPath ends with a backslash. Other files may contain the same pattern, and they probably deserve the same sweep later, but I will keep this change to these spots.

No new tests are strictly needed, because nothing observable changes. If coverage exists, the useful checks are these. Each generator should write to the expected path and return whatever writeStringToFile returns. deepCopy should return an equal but distinct list whose MapEx elements are also distinct instances. The editor path helper should give the same string for a rootPath with and without a trailing backslash. Compiling cleanly and seeing the analyzer warnings go away completes the verification.